Every tap on an answer option in the R137 quiz screen plays a correct or wrong sound, but each sound's media player is never freed once it finishes. A user who keeps tapping wrong answers builds up players that hold native audio resources. Over time this can exhaust the device's media players and stop sounds from playing. Each feedback sound should free its resources as soon as it finishes playing, and what the user sees and hears should stay the same.

Right now each of the four option buttons calls MediaPlayer.create(R137.this, ...).start() inline, with R.raw.wrong for options one, three and four and R.raw.correct for option two. The player is not kept anywhere and is never released. Dropping the reference does not free the native player behind it. A wrong answer leaves the user on this screen free to tap again, so repeated taps keep making new players. That is the leak.

I'll add one private helper that takes the raw resource id, creates the player, and sets an OnCompletionListener that calls release() on it before start() runs. Every button then calls this helper. Keeping one shared player as a field would need extra care when taps overlap, and releasing in onDestroy would not cover overlapping taps either. Freeing each player in its own completion callback keeps overlapping sounds working and frees each one on its own. The correct-answer path starts another activity before the sound plays, and the sound still finishes and releases itself while this activity stays on the back stack. The toasts and their order relative to the sound stay the same in each handler.

One edge case remains: MediaPlayer.create can return null. The old code would already crash there, and the helper behaves the same, so null handling is a possible follow-up. A test should check that a player is released after playback completes and that many quick wrong taps do not leave players piling up.